The screen tests cover the main-screen prompts and the registry of live screens. They do not cover the turntable deck, so nothing checks that the reel starts turning when the player service reports playback and stops when it reports a pause. I want a test of that behaviour, labelled J77 alongside J5 and J79. The Robolectric tests also share static state from one test to the next: commands queued for the service, and whether the user was already prompted about the agreement. Each test should begin as a fresh process would.

Today the screens test launches ShowcaseActivity as a user who has accepted the agreement. It checks which dialog appears on a given launch number and which fragments register as live screens. Nothing exercises the TurntableView on the main screen. The deck is driven by service-state broadcasts, so the test can get at the behaviour from the outside. The service reports its state by broadcasting an intent named with CommonUtils.prefixName("broadcasting.SERVICE_STATE"), carrying a PlaybackState2 under "KEY_SERVICE_STATE". I can send that synchronously through LocalBroadcastManager on the Robolectric application and avoid starting a real player.

The new test opens the activity and finds the deck by R.id.turntable_view. It lets the main looper run for a few seconds and asserts that deck.controller.animating is false at rest. It then broadcasts Playing. At once, the reel state should be PlayState.Play. After the looper runs on, the controller should be animating, with a RunContinuousScenario among its scenarios. A Paused broadcast should set the reel state to PlayState.Stop, and once the looper settles the animation should end. The idle time matters because the reel presumably spins up and down over several frames rather than jumping. The fixed three-second settle is a guess at a span long enough for that. If the spin-down takes longer, the final assertion will show it. I add small helpers, settle and state, so the test reads as a story.

The harder part is isolation. ServiceControllerBase.pendingIntents and UserAgreement.prompted are static. In a real device each launch is a new process and they start empty and false. Under Robolectric the JVM persists between tests. A command queued in one test could leak into the next, and a prompted flag set earlier would keep a later test from reading the agreement from its own freshly seeded settings. WidgetTest already clears pendingIntents, but inside addWidget. That covers only its own starts and only if each test goes through that helper.

I put the reset into an @After method named endProcess that clears pendingIntents and sets UserAgreement.prompted back to false. I add the same method in ScreensTest, AdsAndBillingTest and WidgetTest, and I remove the inline clear from WidgetTest's addWidget. An @After hook runs no matter which helper a test used, and it also runs after a failed test. Resetting in @Before would work equally well for the next test. Framing the reset as the process ending keeps the meaning plain.

A shared base class or a JUnit rule would avoid the triplicated method. For now the classes don't share a base, and the method is four lines. Copying it keeps each test file readable on its own, so I accept the duplication rather than add test plumbing. If more static state appears, a rule is probably the next step.

The test relies on the deck exposing controller.animating, controller.scenarios.exists and getReelState to test code. I still need to check those are reachable from this package and that the activity's default state is not already playing after launch. The first assertion, animating false after settling, covers that last point directly. The class doc comment now lists J77 and the reel among what the file covers.